The group search results screen depends directly on the chat kit's conversation and group-info screens, which ties the search code to those activity classes at build time. The user search and other search modules are being moved off those direct dependencies, and group search should follow. Tapping a public result must still open group info with join source "search" and keep the search open. Tapping a local result must still open the group conversation and close the search. Result rows should bind with the hosting fragment's context.

Today GroupSearchViewModule imports GroupInfoActivity and ConversationActivity from com.brisafen.chat.kit and passes those class literals to its Intents in the click handler. A public search result opens group info with the groupId, a joinSource of "search" and the groupInfo extras, then returns, so the screen stays open. A local result opens a Group Conversation for the target and finishes the host activity. I want to keep that behaviour and drop only the compile-time link. Separately, bindViewHolder hands viewHolder.bind a `context` field instead of using the Fragment it is given. That field is probably unset or stale for this adapter, so I'll use fragment.getContext().

UserSearchAdapter, and the new file and message search adapters, resolve screens through a small Screens helper in app.resources using the activity's fully qualified name, so I'll do the same here. I'll import Screens and call Screens.named with the group-info and conversation class names. I could keep the direct imports, but then this module alone would still pull in the kit's activities, which defeats the point.

A string name trades a compile error for a runtime failure if it is mistyped or the class is renamed. I'll copy the names exactly as in the old imports and match the conversation name the other adapters use. fragment.getContext() can return null when the fragment is detached, but binding only happens while it is attached. A test should check three things. A public result starts group info with the three extras and does not finish the activity. A local result starts the conversation with a Group Conversation for item.groupInfo.target and finishes. The intents' component class names match the expected activities.